Saving our entry to the shared elist file wipes out every key that other apps have stored in it. The save should keep those existing entries intact and only add or update our own key, since other apps share that file.

Right now saveEnjoyEntry in ListCache builds a fresh HashMap, puts the one key and value into it, and writes that map to enjoyListPath through KeyChainUtil's writeKeyChainFile. Whatever else was in elist is lost on every save. Because the file sits under the public path and other apps keep their own keys there, one save from us silently erases their data. The fix is to start from what readKeyChainFile returns for enjoyListPath and put our key into that map before writing. Writing a separate file would avoid the clash, but the file is shared on purpose. I still need to check what readKeyChainFile returns for a missing or empty file. If it can be null, put would throw, and the existing catch would drop the save.

For the test in BoxTest, I'll seed elist with a foreign key "OTHER" set to "x" before Main starts. Then, after the flow that saves our entry and rebuilds the enjoy list, I'll assert that "OTHER" still reads "x". The existing checks on enjoy order and size stay the same.